The duplicate-video screen is out of step with the shared duplicate-cleanup state and the libraries it relies on. Its selection goes into the photo selection list and photo size total, so picking videos and picking photos end up mixed. It also reaches group and file data, the toolbar menu, list refresh and scroll restore through names that no longer match. I want the video screen to keep its own video selection and size total. Select-all, delete, the overflow menu, rescan and returning to the list at the same scroll position should all work.

Right now collectGroups clears DupCleanupState.selectedFiles and selectedSize, then, when selectAll is true, fills them from every file after the first in each VideoGroup. The delete click and confirmDelete read the same pair. In the shared state class, though, selectedFiles is just another name for selectedItems, which the photo screen also fills. Videos have their own list, selectedVideos, and their own total, selectedVideoSize. So this screen writes into the photo selection. Selecting all videos and then opening the photo screen, or the other way round, would mix the two. Both delete paths would also pass DuplicateCleanupTask the wrong list and byte count.

The rest of the file has drifted the same way. It reads VideoGroup through files, isSelected and groupId, but the group now exposes items, enabled and count. It imports a MenuBuilder from the app package and sets a field called optionalIconsVisible. It builds LinearLayoutManager with an int. It refreshes the adapter with OooO0Oo, whose meaning is unclear. It saves scroll position with o00000o0 and restores it by writing several unclearly named layout-manager fields, plus a ScrollState anchor. Each of these probably fails to compile now, or does the wrong thing.

I want standard APIs wherever one exists, not new local helpers. For the menu that means androidx.appcompat.view.menu.MenuBuilder with setOptionalIconsVisible(true). The list gets LinearLayoutManager(this) and adapter.notifyDataSetChanged(). In onPause the position comes from findFirstVisibleItemPosition. I keep the existing offset calculation: the first child's top minus top padding, or 0 with no children. In onResume, when savedPosition is not -1, scrollToPositionWithOffset(savedPosition, savedOffset) does in one call what the field writes tried to do, and the ScrollState import can go. For rescan I call ActivityOptions.makeCustomAnimation directly and use its bundle, with the same slide animations. The toolbar goes through setupToolbar, and the result path calls showCleanupResult on DuplicateCleanupTask.instance. I still need to check that BaseActivity3 and DuplicateCleanupTask really expose those two methods with those names.

For the field types, selectedItems and videoItems on this screen hold groups, so they become ArrayList<VideoGroup>. scanCache and task.videoGroupList are raw collections in the shared code. So scanCache becomes a raw HashMap, and the element from videoGroupList is cast to VideoGroup. The image screen is being aligned the same way: selectedFiles and selectedSize, LinearLayoutManager(this), and the androidx MenuBuilder. The two screens should stay parallel, each with its own selection.

Some edge cases have to keep behaving. A null groupList must still give an empty list with the video selection cleared. The first file of each group is always kept with isHidden false. Deselecting sets later files' isHidden to false and empties the totals. confirmDelete still picks the singular dialog only when exactly one file is selected. An empty selection still only shows the sel_one_video toast. The lastClickTime double-click guard is left as it is. In the delete-result paths, matching by group number minus one now goes through count and items, and enabled is reset the same way as before.

A test should call collectGroups(true) with groups of three and two files. It should then find 3 files in selectedVideos and selectedVideoSize equal to the sum of their sizes, with selectedFiles and selectedSize untouched. A second call, collectGroups(false), should leave selectedVideos empty, the size at 0, and every group's enabled false. Another check: with savedPosition at -1, onResume does not move the list. After scrolling, pausing and resuming, the same first item and offset should come back.